Blank-or-null string checks are written as a static helper call, JsonStringUtil.isBlankOrNull(x), across many files, including the group chat display-name fallback. We want them to read as a receiver-style call on the nullable string itself. Every check must keep exactly the same result.

The display-name getter in GroupChatBean chooses s. It takes the local remark when isDissolve == 1 or groupChatUserInfo is null, and otherwise takes groupChatUserInfo's remark. It then falls back to groupName when JsonStringUtil.isBlankOrNull(s) is true. The logic is fine. The call just reads awkwardly next to Kotlin's own isNullOrBlank. It also clashes with other call sites that are being switched to the receiver form: the category name, group rename, square query key, IM session id, preload path, video URL and label checks. I'll import JsonStringUtil.isBlankOrNull as a member-extension import and call s.isBlankOrNull().

This only compiles if isBlankOrNull is declared on JsonStringUtil as an extension on String?. I still need to check that declaration. The receiver must be nullable, because s is String?. I also can't switch to isNullOrBlank myself without confirming it matches the helper for every input. The existing JsonStringUtil import probably stays. A test should pin down the fallback: a null, empty or whitespace-only remark returns groupName, and a non-blank remark is returned unchanged.